In RemoteAuthService, the dispatcher locals in postJson and postJsonWithToken are declared with an unclear type name, uf.e_2. A reader cannot tell that the value is a coroutine dispatcher. Declare these locals with the real kotlinx coroutines type so the code reads clearly and matches the other classes being retyped the same way.

Both postJson and postJsonWithToken read l0_2.a into a local declared as uf.e_2. Neither method uses that local afterward. Each one returns whatever a0_2.F gives back from uf.d_2.l, a coroutine block (DialogCoroutine or FetchAccountTask), and the caller's continuation. The problem is only readability: uf.e_2 hides what l0_2.a actually is. In the companion changes the same field is treated as a kotlinx.coroutines.CoroutineDispatcher, scopes become CoroutineScope, and jobs become CompletableJob. So I give the local the public type CoroutineDispatcher.

I don't delete the unused local. Removing it would be a separate cleanup. This change stays a type-only rename, which keeps behaviour exactly the same: the same field read, the same F call, the same block arguments, including the trailing 8 and 2. The one thing to confirm is that l0_2.a really is assignable to CoroutineDispatcher, so the code compiles. Since nothing at runtime changes, the existing tests around these calls should be enough, and a successful build is the real check.